Tapping an article in the master (no-video) feed still opens the older WebViewContentActivityFenlei2 detail screen. The other feeds, the recommend, hot-point and customised video lists plus the web view, are being moved to one article detail screen. This feed should open that same screen so users get a consistent article page.

In ContentMasterNoVideoFragment, the click handler for non-video items builds an Intent to WebViewContentActivityFenlei2 and then fills in the "title" extra and the rest of the article payload. The code checks whether typeid equals "1547", but both branches currently build exactly the same intent. The other fragments and WebViewActivity are switching their article-detail intents to WebViewContentActivityQuery. If this fragment stays behind, this feed keeps using a different detail screen from the rest of the app.

I'll swap the import and point both branches of the typeid check at WebViewContentActivityQuery. That is a narrow change. Merging the identical branches would be tidier, but the "1547" check probably marks a spot where the screens were meant to differ, so I'm leaving it in place. The extras stay as they are. I still need to check that WebViewContentActivityQuery reads the same extra keys, and that the result returned through the parent fragment's startActivityForResult behaves the same. A check worth making: tapping a "1547" item and a normal item both open WebViewContentActivityQuery with the title "文章详情页".